The AI support-team address is written out inline where the volume-exceeded notice links to "contact our support team". A new chat view also needs to send users to that same support page. It should come from one place, so the two can never point to different destinations.

Right now ProVolumeExceeded builds its "contact our support team" link with LinkAnnotation.Url and passes the full support address inline as a string. The new chat view code imports the support address by name from the auth package, so a literal buried inside a composable does not work for it. I am hoisting the string into a top-level internal const, AI_SUPPORT_URL, with a short doc comment, and making aiLink reference it. I am not making it a private value or a settings lookup. `internal` keeps it inside the module, and a compile-time const adds nothing at runtime. The purchase URL on the trial-ended screen gets the same treatment, so the pattern stays consistent.

The rendered text and the link target stay exactly the same, and the "1 day"/"N days" wording is untouched. I should check that nothing else in the module still hardcodes the support address. A small test could assert that the volume-exceeded link annotation's URL equals AI_SUPPORT_URL.